The file-reservation routine in FileLocker is unreliable under contention. Two waiters can both see the marker disappear and race for it. The loser just logs an error and carries on as if it holds the file. An interrupt while waiting makes the method return silently without reserving anything. Callers should only return once they actually hold the marker, and a thread's interrupt status should not be lost.

Today, if the marker directory does not exist, the method calls mkdir once and returns, logging an error if that failed. If the marker exists, it sleeps in 200 ms steps until the directory is gone, then calls mkdir once. If another waiter created the marker in that gap, mkdir fails, the "File not marked" message is printed, and the caller proceeds anyway. The fast path has the same gap, because a concurrent creator makes the first mkdir fail. An InterruptedException makes the method return with nothing reserved and swallows the interrupt. I will tell a lost race apart from a real failure by checking isDirectory after mkdir fails. If the directory exists, someone else holds it, so I go back to waiting. If it does not exist, mkdir genuinely failed, so I log and return as before.

For interrupts, I keep waiting, remember that one happened, and restore the flag with Thread.currentThread().interrupt() at the end. Returning early would bring back the unreserved case. Tests should check that two contending threads never both come back holding the marker. They should also check that an interrupted waiter still ends up holding it and has its interrupt flag set.